The check-in result screen still depends on the old common-module base activity and the old check-in settings class. The check-in activities should share one base activity and one settings model, so this screen stays in line with the rest of the module and keeps reporting its check-in stats correctly.

CheckinResultActivity imports BaseActivity from app.module.common.ui.base and CheckInSetting from app.module.setting. Other activities are moving to app.client.core.base.activity.BaseActivity, and CheckInSetting now lives in the model package. That class is what the listener type in app.model2 and probably CheckInManager now use. Keeping the old imports would leave this screen tied to types the rest of the module is dropping. I repoint both imports. The only API difference that reaches this file is in reportCheckinStats. The new model has no continuousCheckinDays field. It exposes the checkinKeepDays key as consecutiveDays, so that field feeds "continuous_checkin_days".

checkinTimes and isCheckinAvailable() keep their names in the new model, so the rest of the stats call compiles as it is. isCheckinAvailable() now means the countdown is at or below zero and claims remain. I still need to check whether the new BaseActivity matches the old one's overridable methods, such as a layout hook, for this activity. A test should check that continuous_checkin_days carries checkinKeepDays from a parsed setting, and that windows_type follows isCheckinAvailable().